The location picker starts asking for location fixes as soon as it opens, without first asking the user for location permission. On devices with runtime permissions that isn't granted, so the picker can't get a fix. It should ask for fine and coarse location first, and only follow the device's position once the user allows it.

Right now initView calls startLocationUpdates directly. Nothing checks or requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION beforehand, so on a fresh install the updates can't deliver a fix. The contact list has the same gap with READ_CONTACTS. I'll give both screens the same pattern: request through the activity's permissionsOrCreate helper, which is probably RxPermissions-backed. Then start updates only when the result is granted. Requesting both location permissions in one call keeps it to a single system dialog, and the subscription goes into compositeDisposable so it is cleared with the screen. A denial just leaves the list without a fix. I'm not adding a rationale UI here.

The Robolectric test for the picker has to change. It should deny both location permissions up front and then play the user's side of the dialog. That means checking that the next started activity is the REQUEST_PERMISSIONS intent, granting exactly the names it asked for, and feeding the result back to the "RxPermissionsRequest" fragment. After that, a mocked fix must still come through. The contact-list test gets the same helper for READ_CONTACTS.